The bottom navigation bar (Calculator, Converter, Tools, You) ignores the appearance settings. Switching on "Reduce transparency" or "Wallpaper accent colour" changes nothing on it, so users see those switches do nothing on one of the most visible parts of the main screen. The bar should sit on the same kind of track as the rest of the themed surfaces. By default that track is the light container colour (#F3EDF7) at slight transparency. "Reduce transparency" should make it fully opaque, and "Wallpaper accent colour" should tint it with the accent.

In MainScreenState's kind 6 branch, the activity content builds the kind 9 bar lambda with the NavController and passes it straight to NavigationBars.NavigationBar. No background goes with it, so the bar only ever has the plain container colour. Nothing in that path reads AppearanceSettings, which is why the two appearance switches never reach the bar.

I'll load AppearanceSettings from the activity's prefs through AppComponents.of(this.activity).provider.prefs. From those settings I'll configure a TrackGradientBrush: useDynamicColors follows wallpaperAccent, fallbackTrackColor is 0xFFF3EDF7, matching NavigationBar's surfaceContainer, and alpha is 1.0 when reduceTransparency is set and 0.9 otherwise. Its modifier, built on EmptyModifier.INSTANCE, goes to NavigationBar as the bar's modifier. I'd rather reuse the brush than hard-code a colour inside NavigationBars. That way the bar uses the same rules for accent and transparency as the other tracks the settings already drive. I keep the VarHandle.storeStoreFence after filling in the brush's fields, the same pattern used for the bar lambda. The settings values are read with getValue during composition, so toggling a switch should probably recompose the bar; a test will confirm that. NavigationBar now needs to accept a modifier argument, which I'll check. I'll also update the header comment to mention the track.

The test should pin both states through the printed screen. Before any toggle, the bar's background should print as #E6F3EDF7 #E6F3EDF7, which is 0.9 alpha on the fallback colour. After tapping "Reduce transparency" and "Wallpaper accent colour" in settings, it should print #FFF3EDF7 #FFF472B6, now opaque and with an accent stop. This needs the Screen helper to print the colours of a gradient background as #AARRGGBB.